In the profile screen's gender picker, the local variable holding the `AlertDialog.Builder` is named `sexDialog`, even though it is a builder and not a dialog. That misleads anyone reading the click handler about what the object is and when the dialog actually exists. The variable should be named for what it is, with no change to how the picker looks or behaves.

Inside the gender row's `onClick`, I reset `sexIndex`, create an `AlertDialog.Builder`, set its icon, title, single-choice items and the confirm and cancel buttons, then call `show()` on it. All of that runs through a variable called `sexDialog`. The name suggests an `AlertDialog` instance, but the dialog only exists once `show()` runs on the builder. Calling it `builder` matches its type and the usual Android pattern, and it reads correctly at every call site.

This is a local rename only. The listeners, the `which + 1` bookkeeping in `sexIndex`, the preselected index, the strings and the button handlers all stay as they are. Any questions about the existing mapping logic are out of scope here. The variable is declared inside this anonymous `onClick`, so nothing outside that method can reference it. Other click handlers in the activity may build dialogs with similar naming, and I should probably check them for consistency, but I don't need to touch them for this. No test can tell the difference, because behaviour is identical. A quick manual check should confirm that tapping the gender row still opens the dialog with the same title, options and buttons, and that confirming still updates the profile as before.